The screen tests build each activity directly instead of reaching it the way a user does, by tapping its home-screen button. A broken button wiring could slip through unnoticed. Tests should open each screen through its home button, including the settings refresh test in ServiceTest.

Right now settingsTurnTheRefreshOffAndOn builds MainActivity and idles. It then separately builds SettingsActivity with Robolectric.buildActivity. The two are unrelated, so nothing checks that the settings button on the home screen actually starts SettingsActivity. ScreensTest has the same gap through its own static open(Class). I'm moving a shared open(int button) into WithServer. It sets up MainActivity and clicks the view with that id. It reads the next started intent from shadowOf(app). It builds whatever activity the intent names, using that intent, then idles.

Here I call open(R.id.sett) and keep the result as a plain Activity, since I only need findViewById on it. The import of android.app.Activity is added. open throws Exception because of Class.forName, so the test method declares throws Exception. The rest of the test, reading the CheckBox from the content view and checking the alarm toggling, stays as it is. If the button wiring breaks, the test should fail: either the next-started intent is probably null, or the wrong screen opens and the CheckBox lookup fails.